When the deferred runnable fires in the rapid comment emoji view, it only moves the tab adapter's current index. The visible tab layout is not updated, so the selected tab can disagree with the page shown. The deferred action should select the tab at the captured index in the tab layout itself, so the visible selection matches.

Right now RapidCommentEmoRunnable holds an emoView and an index. When run, it fetches the adapter through RapidCommentEmoView.getTabAdapter and calls setCurrentIndex with the index. The comment notes that the adapter is not null-checked here, unlike in the page-change listener. Setting an adapter index probably does not move the highlighted tab in the layout, which is why the selection looks wrong. I want run to go through RapidCommentEmoView.getTabLayout and call setSelectedTab(index), since the layout is what the user sees. Going through the adapter and hoping it refreshes the layout is less direct. Both accessors probably need a look in RapidCommentEmoView, and getTabLayout may need adding or exposing there.

There is still no null check on the tab layout. I keep the comment accurate about that and leave the behavior as it is. I also need to check that the page-change listener uses the same path, so the two do not drift apart, and that setSelectedTab handles an index that is out of range. A test should post the runnable, run it, and assert that the layout's selected tab equals the captured index.